The shared callback adapter implements the pull-to-refresh role through an opaque interface, x1.j_2, with a method called f(). That makes the conversation list's refresh wiring hard to read and hard to maintain. The adapter should plug into the standard SwipeRefreshLayout refresh listener directly, with pull-to-refresh behaving exactly as before.

CallbackAdapter dispatches on `kind` to forward callbacks to a `target`. One of its roles is x1.j_2, whose single method f() switches on kind. For case 23 it calls refresh() on the ConversationListFragment. The name x1.j_2 says nothing about what it is. It is probably just an alias for the SwipeRefreshLayout refresh callback. So I'll implement SwipeRefreshLayout.OnRefreshListener directly, import it, and rename f() to onRefresh(). The switch body stays unchanged, so kind 23 still ends up in ConversationListFragment.refresh().

I could keep x1.j_2 and add a bridge. That would leave two names for one concept, so I'd rather replace the interface outright. Other files need attention too. Wherever a CallbackAdapter is handed to a refresh layout as x1.j_2, and wherever something calls f() on it, the call site must now use the real listener type. If x1.j_2 has no remaining users afterward, it can probably go. A test should confirm that pulling down on the conversation list still triggers refresh(). It should also check that any other kinds the switch handles keep their current behaviour.